EventMapper can only be handed to code that accepts a Callback. Callers that hold blocks as the W3.c_2 one-argument function type cannot take it. EventMapper should be usable wherever a W3.c_2 is expected, and it must convert and forward exactly as it does now.

Today EventMapper implements Callback. Its invoke switches on kind, converts the incoming value, and forwards the result to target. For example, it turns a LayoutCoordinates into its bounding box relative to the root before passing it on. The callers I am moving over hold their blocks as W3.c_2, and that interface's single-argument call is named a. This class doesn't implement it, so it can't be passed there. Several sibling callback classes have the same need, including LyricMatchSelector, CanvasDrawAction and FadeEffect, so all of them move to the same interface together.

I'll switch the implemented interface to W3.c_2 and add an overriding a(Object) that simply returns invoke(p1). Keeping invoke as the one place that holds the logic means no branch is duplicated. Because EventMapper no longer implements Callback, any place that still uses it as a Callback needs a look. The target field stays a Callback. A test should check that a(x) returns the same thing as invoke(x) and makes the same call to target for each group of kinds, including the default branch.